The talent slot class in the upgrade menu uses generic names that hide what it holds. Its fields are called frame, valueLabel, valueText and value, and its accessors getValue, setValue, getFrame and getValueLabel. These names say nothing about the talent's icon, its current level, or the text placed before the level number. Anyone reading or extending the upgrade screen has to trace through the constructors to learn what each part is. The slot should describe itself in the terms of the game: an icon, a level, a level label and a label prefix. Its behaviour must stay exactly as it is.

Right now each slot builds a Button2 from the icon id and keeps it in `frame`. It builds a second Button2 showing the prefix string followed by the numeric value and keeps it in `valueLabel`. When `Screen.sizeClass == 2` that label sits below the icon and is 28 pixels tall. Otherwise it sits to the right of the icon, as a square the icon's height. `setValue` stores the byte and resets the label text to prefix plus number. Paint and hit-testing delegate to the two buttons, and selection delegates to the icon button alone. None of that is wrong. The trouble is the vocabulary. "frame" suggests a border, and "value" could mean cost, points or anything else. The menu that owns these slots is being renamed at the same time, from buttons and labels to slots and action buttons, so the slot class should match.

I'll rename the members and the public accessors together: getLevel, setLevel, getIcon and getLevelLabel. I could keep the old accessors as aliases, but that would keep two vocabularies alive in a small codebase where every caller can be updated. The constructor parameter for the prefix becomes `labelPrefix`. I'll leave the `value` parameter names and the unused `index` argument alone, because changing them affects no caller and I want the rename kept to what readers see.

The other half of the work is updating callers. Any code that calls getValue, setValue, getFrame or getValueLabel on a SlotItem will stop compiling. That probably means the talent menu's cost totals, its learn and reset handling, and its layout code, and I still need to look through the project for these. A test should pin down that the constructor with a given level shows prefix plus level in the label, and that setLevel updates both the stored byte and the label text. It should also check that the label is placed below the icon for size class 2 and to its right otherwise, and that contains() still covers both the icon and the label.